The callback that delivers AndroidJdlxBean results to JDLLActivity names its parameter `cbb`, both in JDLLContract and in the activity. The name says nothing, which makes the handler harder to read. Give it a descriptive name in both places, with no change in behaviour.

Right now `upAndroidJdlx(AndroidJdlxBean cbb)` checks that `cbb.getData()` is non-null and non-empty. If so, it clears `androidJdlxBeans`, adds the new data, notifies `mGridAdapter`, shows `mPtrFrameLayout` and hides `rl_bottom`. The abbreviation `cbb` is unclear and does not match the bean type. A reader has to look at the signature to learn what it holds. Renaming it to `androidJdlxBean` fits the type and the `androidJdlxBeans` list it fills. It is the plain choice over a shorter name such as `bean`, which says less.

This is a rename only, so the logic stays as it is, including the null or empty branch that shows the empty state. I change every use inside the method body. I also change the declaration in the view interface in JDLLContract so the two stay consistent. Java parameter names don't affect callers, so the presenter needs no change. No test is needed beyond confirming that the code still compiles.